The LoginManagerTest step that checks the -55 result from WNS does not actually exercise a no-network auto login. It feeds a canned WNS answer directly. The test should drive that failure through a real auto login of the saved account "10001" while the device reports no active network. That way the 1000009 message, the -55 code and the QZoneCode message are checked as the login manager really produces them.

Right now the test calls the wnsAnswers helper with "20002" and -55. It then asserts that the last message has what equal to 1000009, return code -55, and the QZoneCode.getMessage(-55) text. That hands the result to the login manager directly, so nothing confirms it comes out of the auto-login path when connectivity is missing. "20002" also does not match the saved account the comment refers to. I want the scenario to be realistic: take the ConnectivityManager from Qzone.a() via Context.CONNECTIVITY_SERVICE, use Robolectric's shadowOf to set the active network info to null, then call start with LoginType.AUTO_LOGIN for "10001" and null for the remaining arguments.

This needs the Context and ConnectivityManager imports. I still need to check that the stubbed WNS path really answers -55 when there is no active network, and that clearing the network does not break later steps in this test. The existing assertions stay as they are and pin the message kind, the code and the error text.